The professor sheet does not drive the screens the way other actions do. Clearing the name input or loading a pending professor puts the shared UI action state into values that are unique to this sheet. The screens branch only on the shared dialog/confirmation states, so after these sheet actions they probably show nothing or the wrong dialog. Both paths should end in the same shared states the screens already handle.

SheetStateUpdater handles two cases. When kind is 0, it blanks model.nameInput, nulls undoable and pending, and sets actionState.state to ClearedState.INSTANCE. For any other kind with a pending Professor, it copies the id and name into the model, nulls undoable and pending, and sets ReadyState.INSTANCE. The screens (UiUtils, HomeScreen, ListScreen) now branch on UiActionState.getState() using instanceof checks against Submitted, Dismissed, Deleting, Cleared and Confirmed. HomeScreen also compares the state with equality against Confirmed.INSTANCE for isRefreshing. ClearedState and ReadyState are neither of these types, so the sheet's transitions probably fall through to an unhandled branch. DraftCommitAction is being moved onto Confirmed.INSTANCE in the same way.

I will switch the two assignments to Cleared.INSTANCE and Confirmed.INSTANCE, and update the imports and the doc comment. I prefer this over teaching every screen about ClearedState and ReadyState. Each screen keeps one set of state types, and the isRefreshing check only works if the sheet writes that exact singleton. Whether ClearedState and ReadyState are still used anywhere else still needs a look before anything is deleted. The order stays as it is: id and name are copied before undoable and pending are cleared. A test should drive kind 0 and check for an empty name, null undoable and pending, and a state equal to Cleared.INSTANCE. A second test should run the pending-professor path and check that professorId and name are copied, pending is null, and the state equals Confirmed.INSTANCE.